The feed video holder inflates its layout and looks up its description, picture and play-icon views with bare integer resource IDs, so nobody can tell which layout or views it means, and any change to resource ordering breaks it silently. It should use named resource references instead.

Right now createContentView in FeedVideoHolder inflates layout 2131427378 and finds descView, picView and playIcon by raw numbers, while title already uses R.id.title. Those literals only match as long as the generated R values stay the same. Once resources are added or reordered, the numbers point at the wrong layout or the wrong views, or at nothing, and the compiler cannot catch it. I'll replace them with R.layout.item_feed_video, R.id.desc_view, R.id.pic_view and R.id.play_icon. That is the route R.id.title already takes, so I'm not adding lookups by name or a constants table.

I need to confirm that those resource names exist in the XML and refer to the views the numbers pointed at today. The play icon is still made visible once at inflation, and that stays as it is. FeedTopicHolder gets the same cleanup, and its onClick switch moves to R.id.action_button too. That only compiles while R IDs are constants, so a library-module build would need a look. A test should inflate the holder and check that all four views are non-null and of the expected types, with playIcon visible.